The door call test reaches into ARouter's internals by reflection to swap in this test's application before a call opens the calling screen. It duplicates setup that the shared test rig should own. Each test should simply get its own application in ARouter without doing this itself.

Today aCallInTheForegroundOpensTheCallingScreen sets _ARouter.mContext to the current Application through reflection. It does this because ARouter keeps the first application it was handed for the whole run, and Robolectric makes a new one per test. SdkRig has a similar hack: it registers a Proxy-based IApp provider by writing into Warehouse.providers and adding a route group. TestProviders.restore already resets mContext on LogisticsCenter and _ARouter and drops the cached provider, so it can be made anew.

I'll have SdkRig.registerAppProvider call TestProviders.restore with the real AppProvider on "/commonModule/provider/APPProvider". That way the rig resets ARouter's context in one place, and this test can drop its Field poke, its java.lang.reflect.Field import and its throws clause. I'm assuming this test builds a PlayRig that sets up SdkRig, and I should check that. The proxy-based provide helper goes away. The test still has to open the calling screen for a foreground call when run after other tests, which is where the stale context would bite.